In StageView, three places that open a volume view without a touch angle pass the bare literal -1000 as the angle. These spots are the master volume reveal, per-speaker volume reveals and the tap-created handler volume view. Nothing at the call site says that -1000 means "no angle", and the value could drift from what StageVolumeView expects. These calls should use the volume view's own named "undefined angle" value, so the intent is clear and stays consistent.

Today revealVolumeViewsIfNeeded calls showStageVolumeView(null, -1000) for the master view and speakerView.createVolumeView(null, -1000) for each speaker. The tap-handling path, when a handler does not consume the tap, calls handler.createVolumeView(viewCoordinate, -1000) to see whether it gives a volume view. In all three the -1000 is a sentinel for "no angle known". That is readable only if you already know the convention, and if StageVolumeView ever changes its sentinel, these callers silently pass a value that no longer means "undefined". No other file changes with this, so StageVolumeView probably already declares UNDEFINED_ANGLE for exactly this purpose. I still need to confirm that it equals -1000, so behaviour is identical, and that it is reachable from StageView.

I'd rather point at the existing constant than add a local one in StageView. A second copy would reintroduce the drift risk. Other ways to signal "no angle", such as a separate overload or a nullable angle, would mean changing method signatures for no gain. Other files may pass -1000 to these methods too. A project-wide search for the literal is worth doing, but it is outside this file. There is no logic change. A test, if any, should check only that a volume view created without an angle still gets the default placement and treats the angle as undefined.